The integer setting class that stores a value under its own preferences key is named IntPreference2. The name says nothing about what the class does and suggests a second, competing version of something. It should get a name that says it is a keyed integer preference, so readers of the panels that use it understand it at a glance.

Today ResultBrowserPanel builds splitPosPref from IntPreference2 with the key "DIA_PICK_SPLITPOS" and a default of -1, which loadPreferences treats as meaning there is no stored position yet. The class itself implements IntSetting and keeps a key, a default value and a PropertyChangeSupport for listeners. The "2" tells a reader nothing. A name built on "keyed" says the one thing that sets it apart: it stores its value under its own preferences key. This is only a rename. I keep the constructor shape, the keys and the -1 defaults exactly as they are, so values users have already stored still load.

Every caller has to move together. That means DrawableTreePanel, BugReportPanel, PickResultView with its three column-width prefs, PickResultsPanel and this panel, plus the imports in each. I should also search the rest of the project for leftover references. The existing test class keeps its IntPreference2Test name for now but has to construct the new type. It should still check that a value saves and loads under its key, and that the default loads when nothing is stored while listeners hear the change.